Window event dispatch in WDialog matches event ids 901 and 902 and filter bits 1 and 2 as raw literals. The meaning is kept only in comments, which can drift from the event and listener definitions. Dispatch should refer to the named event ids and listener masks, as the other component dispatchers are meant to.

In WDialog's window-listener dispatch, the switch on eventId matches 901 (opened) and 902 (closed). It tests eventFilter against 1 and 2 before calling windowOpened or windowClosed, and other ids are ignored. The numbers are correct, but they live only here and in comments. WInput's comment already shows this kind of drift: it says keyReleased uses bit 3, while the code tests 4. I want the meaning tied to WindowEvent and WindowListener so the numbers have one source.

I'll use WindowEvent.WINDOW_OPENED_EVENT_ID and WINDOW_CLOSED_EVENT_ID, plus WindowListener.WINDOW_OPENED_EVENT_MASK and WINDOW_CLOSED_EVENT_MASK. I still need to check that these hold 901, 902, 1 and 2, and that they are compile-time constants so they work as case labels. The same cleanup belongs in WResource, WInput, WCommand and WForm. Behaviour should stay the same. A test should check that each event reaches only listeners whose filter has the matching bit, and that an unknown id reaches none.